The favorites storage class works, but it is hard to read and maintain. Parameters carry meaningless names like `i`, `i2` and `sQLiteDatabase`, and locals are named after their types (`query`, `valueOf`, `arrayList`). `getFavoritePoems` returns a raw `List`, so callers must cast each element to `Poem`, and the compiler cannot check that the result fits into a list of poems. The poem model, the loader and the list adapter are being cleaned up in the same way. This class should read just as clearly and return a properly typed list of poems. Adding, checking, removing and listing favorites must behave exactly as before.

Today the class wraps a small SQLite table, `LikeTable`, whose only column is `_id INTEGER PRIMARY KEY`. `addFavorite` inserts an index and returns TRUE unless `insert` returns -1, which includes inserting a duplicate. `isFavorite` counts matching rows and closes the database on both return paths. `removeFavorite` returns true only when `delete` affected more than zero rows. `getFavoritePoems` loads the full poem list through `PoemLoader("all", context)`, walks every stored `_id` and looks each one up in that list by position. The logic is fine. The problem is that the names and types hide it. Each index method takes an `int i`, the helper callbacks take `sQLiteDatabase`, `i` and `i2`, and the return value is a raw `List` built from a raw `ArrayList`.

This matters now because the neighbouring classes are gaining real types. `PoemLoader.poems` becomes `List<Poem>`, `PoemAdapter` becomes `ArrayAdapter<Poem>` and takes a `List<Poem>`, and `Poem`'s fields get meaningful names. If this class keeps returning a raw list, the favorites screen still has to pass an unchecked list into a typed adapter. So I will type the loader result and the return value as `List<Poem>`, and build the result in an `ArrayList<Poem>`. I still need to check that `PoemLoader.getPoems()` itself returns `List<Poem>` and not a raw list. Otherwise the assignment will only compile with an unchecked warning.

For names I will use what each value means. `poemIndex` fits the `int` parameters, because the stored ids are positions in the full poem list. `db`, `oldVersion` and `newVersion` are the conventional names for the `SQLiteOpenHelper` callbacks. `cursor`, `rowId` and `favorites` fit the locals. I could also restructure more, for example with try-with-resources for the cursors or by closing the database consistently. That would change when resources are released, and this task is meant to be behaviour-neutral, so I am leaving that structure alone.

Some boxing goes away. `Integer.valueOf(i)` passed to `ContentValues.put` can simply be `poemIndex`, because autoboxing picks the same `put(String, Integer)` overload. The insert result is currently wrapped in a `Long` and then compared through `longValue()`. A primitive `long rowId` compared with `!= -1` is equivalent. In the failure log, `valueOf.toString()` and string concatenation of `rowId` produce the same text. I am keeping the log strings and the SQL text character for character, so debug output and the schema do not move.

The edge cases stay as they are. `onCreate` and `onUpgrade` still only log an `SQLException`. An empty table still yields an empty list, because the loop is guarded by `getCount() > 0`. A stored id at or above the poem count still makes `poems.get` throw `IndexOutOfBoundsException`. The cursor is still closed in the `finally` block. `getColumnIndex("_id")` keeps its current use. Callers of `getFavoritePoems` should probably drop any `(Poem)` casts once the return type is generic, and that is worth a quick look across the project.

A test should check that behaviour is unchanged. It should show the following:
- The first `addFavorite(n)` returns TRUE and a second call returns FALSE.
- `isFavorite(n)` is true after adding and false otherwise.
- `removeFavorite(n)` returns true once and false for an index that is not stored.
- `getFavoritePoems` returns, as `List<Poem>`, exactly the `Poem` objects at the stored indexes, and an empty list when nothing is stored.